The transaction-detail collector builds its exception handler and launches the network request through classes with long, opaque names like `PortfolioHistoryViewModel$fetchTransactionDetail$1$1$emit$$inlined$networkRequest$1`. Readers cannot see what the collector does. The collector should read plainly and delegate the request to the view model, as the other collectors are starting to do.

Right now `emit` in `TransactionDetailCollector` does three things. It takes `CoroutineExceptionHandler.Key`. It builds a fresh handler for each emission, bound to `this.scope` and `this.viewModel`. It then calls `BuildersKt.launch$default` with that handler as context, and the request block receives the handler again along with `serviceRequestHandler`, the request, the scope, a null and the view model. Both the handler class and the block class have unclear generated-style names. The launch plumbing (the `2` mask and the nulls) also sits inside the collector.

I'll give the handler a readable name that keeps the same constructor arguments, so there is still one new handler per emission. Then I'll hand the launch to a method on the view model that takes the service handler, request, scope and handler. `PortfolioAccountFetcher` does something similar with `requestHistory`. `HistoryCollector` instead keeps `BuildersKt.launch` inline with a lambda, but here I prefer the view model owning the launch. That method and the renamed handler class still need to be written, and the launch inside it should keep using the handler as context. A test should check that each emission launches exactly one request and that a failure reaches the view model through the handler.